After a QQ exchange in the operating center, the points label (jfNum) switches to the remaining original integral instead of the credit number it is meant to show. It should keep showing the credit figure so the screen stays consistent after an exchange.

Right now onQqExchanged adds inputValue to chatStockNum, subtracts exchangedValue from originalIntegral, writes that back to spreadInfo's member, and then sets jfNum to originalIntegral. The doc comment even records this as intended: "jfNum then shows originalIntegral, not creditNum". jfNum is probably meant to carry creditNum, as it likely does wherever the screen is first filled, so after an exchange the label jumps to a different quantity. That looks like a wrong figure rather than a balance change. The fix is to set jfNum from creditNum and keep the originalIntegral bookkeeping and the member update as they are. I will also drop the comment sentence that states the old behaviour, and keep the worked example.

Before I finish I should check whether the part of the method I am not touching already updates creditNum. If it does not, the label will show an unchanged value, which is what I want here. A test should use stock 5, original 100, input 3 and exchanged 60. It should pin down stock 8, original 40, the member's original_integral as "40", and jfNum's text equal to creditNum.